The date range picker handlers in the visit list map screen name their Calendar variables "localCalendar". The prefix adds nothing because every such variable is a method-local, and it is out of line with the naming cleanup going on elsewhere in the project, such as the misspelled pinyin lookup method being corrected. Readers stumble over names like these. I want the four start and end date handlers to use a plain, conventional variable name. How the screen computes its start and end timestamps must not change at all, so the cleanup carries no behavioural risk.

Four places in this activity turn a picked date into a Unix-seconds boundary. Two are `onDateSet` callbacks on the start and end `DatePickerDialog`s. The other two sit inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` branches, which read the values straight from `dialogEnd.getDatePicker()` and `dialogStart.getDatePicker()`. Each one creates a fresh `Calendar.getInstance()`, sets year, month and day, and sets the time fields. The end handlers use `HOUR_OF_DAY` 24 and the start handlers use 0, with minute and second at 0. Each then stores `getTimeInMillis() / 1000` into `end` or `start`. All four name the variable `localCalendar`.

No behaviour is wrong here. The only problem is the name. "local" says nothing the scope doesn't already say, and the prefix suggests a distinction, such as local versus UTC time, that the code never makes. It uses the default time zone either way. The project is tidying names elsewhere, for example the pinyin helper's method becomes `getSpelling` and its test calls follow. This file should read just as plainly, so I'm renaming the variable to `calendar` in all four handlers.

I considered stronger options. One is to pull the repeated set-fields-and-divide sequence into a shared helper that takes year, month, day and an hour. The four blocks clearly invite it. But that changes the structure of the code and mixes a refactor into what should be a mechanical rename. It also makes the start and end logic depend on a shared parameter, which needs its own review. A name like `endCalendar` or `startCalendar` would be more descriptive, but those names are already taken. The dialogs are built with `endCalendar.get(Calendar.YEAR)` and `startCalendar.get(Calendar.YEAR)`, so reusing them inside the anonymous classes would shadow the outer variables and confuse readers. The plain `calendar` is unambiguous in each small scope and avoids that clash.

Shadowing is the edge case to check. `calendar` has to stay free inside each anonymous `OnDateSetListener` and click handler. If the activity has a field or an enclosing local named `calendar`, the rename could hide it, so I still need a look at the rest of the class before committing to the name. Every use inside each block has to be renamed together, including the wrapped `set` calls whose arguments continue on the next line. Otherwise the code won't compile. The explanatory comment about hour 24 refers to behaviour, not to the variable name. It stays accurate because the computation is unchanged, so I leave it as written.

Nothing outside this file depends on these locals, so no callers need updating here. The related `getSelling` to `getSpelling` rename in the pinyin parser is separate work. Its own call sites and tests have to follow it, which is why `RulesTest` changes alongside.

A test doesn't need to exercise the rename itself. What is worth pinning down is that the boundaries stay the same. Picking a given day for the start gives that day's 00:00:00 in the default zone, in seconds. Picking it for the end gives the following midnight, because hour 24 rolls the date forward. Both paths, the `onDateSet` callback and the JELLY_BEAN `getDatePicker()` branch, should produce identical values for the same date. A compile check plus a quick manual pass through both dialogs confirms that `start` and `end` come out exactly as before.